When XmlParse receives malformed XML, the parser prints its own error text to the console before the failure reaches the caller. Callers already get the parse failure through the normal error path. The extra console output is noise and can confuse users, so it should go away.

Right now XmlParse builds a DocumentBuilder with secure processing turned on and DOCTYPE declarations disallowed, then parses the input string. No error handler is set on the builder. The JAXP default handler probably reports fatal errors to standard error and also throws a SAXParseException. That exception already reaches the caller, so anything malformed shows up twice, once as stray console text. Installing a plain org.xml.sax.helpers.DefaultHandler as the error handler fixes this. Its fatalError rethrows the exception, its error and warning do nothing, and it prints nothing.

I could write a custom ErrorHandler or send stderr somewhere else, but DefaultHandler already does what I need and keeps the change small. One edge case is recoverable errors. With DefaultHandler they are now silently ignored, which should be fine because validation is not enabled here. A DOCTYPE declaration is still rejected because that is a fatal error, and it still surfaces as an exception. A test should feed in malformed XML and check that the caller still sees the failure while nothing is written to stderr. Well-formed input should produce the same results as before.